The info row with a right icon builds its click-action model by passing three trailing nulls that are always null at this call site. That positional noise is hard to read and easy to get wrong. Construction should take only the four meaningful values, with behaviour unchanged.

When the row has an action, the binding code today reads the action text if there is any. It then builds an ActionModel from the action, that text, reactionUnitComponentNode.A01 and A02, plus three literal nulls, and binds it to clickHandler. The comment above the call already says those three trailing arguments are always null here. So they carry no information, and a reader has to count positions to see which fields are set. I want the call to pass just the four real values. That means ActionModel probably needs a shorter constructor that leaves the other three fields null, and I still need to check that one exists. A builder would be heavier than this call needs.

The key edge case is defaults. The shorter form has to leave those fields exactly null, not empty or some other default, or the click handler could change behaviour. The title binding stays as it is. Other callers that really pass non-null values keep the full constructor. The comment above the call now describes arguments the call no longer passes, so it could be reworded. A test should bind a row with an action and check that the props given to clickHandler have the same action, text, A01 and A02, and that the three trailing fields are null.